The Drive Me Home driver screen's content comes from a function with an unclear name that sits in a package belonging to an unrelated image-loading library. That makes the screen hard to find, read and change. It should live under a clear name in the app's own Compose code, with the same behaviour.

Right now DriverDriveMeHomeActivity renders its content through `c_2.a`, imported from `com.bumptech.glide`. It passes the current screen state and two callbacks, each wrapped in `remember(this)` so they stay stable across recompositions. The name says nothing about the screen. The package suggests image loading, which misleads anyone tracing the Drive Me Home UI. I'll move the function to `app.compose` as a properly named composable. It takes the state and the switch and address-row callbacks, returns early when the state is null, and remembers the content lambda keyed on its inputs. I'd rather rename it outright than keep the old entry point with a forwarding alias, because an alias leaves two names for one screen.

Other code calls it too. `ComposableLambda`'s restart path calls it from Java, so the new file needs `@file:JvmName` for that call to resolve, and the call there has to move to the new name. The activity's comment should also stop referring to the old name. A test should confirm three things. Nothing is drawn while the state is null. Toggling the switch reaches `switchMode`, and tapping the address row reaches `pickHomeAddress`. Recomposing with the same state and callbacks does not rebuild the content.